The share-article broadcast receiver gets the store it hands to CoreDatabase.getInstance through an unclear helper, e_2.h, that sits in the com.bumptech.glide package. It should open the app's own preference store instead, the same way the application setup does. That way the database receives a consistent, meaningfully named dependency.

Today ShareArticleBroadcastReceiver builds its database dependency by calling e_2.h(context) from com.bumptech.glide. It passes the result, named channelDeleter, into CoreDatabase.getInstance. It then builds an AnalyticsEventRepository on that database for each broadcast. The name and package of that helper say nothing about what it returns, and an image-loading package is a strange home for a preference object. CoreApplication makes the same call in onCreate, and AppComponent still types that value as ScopeProvider. So the fix reaches beyond this receiver. The application setup should call PreferenceStore.open, and AppComponent's field and constructor parameter should become PreferenceStore, with the ScopeProvider import dropped.

In this receiver the change is small. I swap the glide import for app.prefs.PreferenceStore and call PreferenceStore.open(context). The existing null check on context stays. I'm leaving the variable name alone to keep the change narrow, even though channelDeleter is misleading. CoreDatabase.getInstance probably needs its parameter type updated to match, which I still need to check, along with any other callers of e_2.h. A test should check that a share broadcast with a non-null context still creates the database and repository, and that it runs the share job without error.